The picking and purchase-order screens route their UI callbacks through a no-argument dispatcher that calls static helpers selected by an index. Today those helpers live in classes whose names contain `$`, in the style of compiler-generated lambda class names. Names like that are ambiguous in Java source and likely to collide with classes the Kotlin compiler emits for the same screens. I want every helper the dispatcher calls to have a plain name without `$`. Each selector must still reach the same handler with the same callback, so navigation, refresh, edit and delete keep working.

Right now `invoke()` in `PickingContentThunk` switches on `selector`. Cases 0 through 16 each call a static method on a class named like a compiler artifact, such as `PickingDetailScreenKt$PickingDetailContent$6.onDetailOpen`, `PickingListBDScreenKt$ModifySheet$3.onListModifyOpen` or `PurchaseOrderScreenKt$PurchaseOrderContent$4.onOrderRefresh`, and pass `this.callback`. From case 17 on, it calls the real Kotlin file facades instead, for example `PickingDetailScreenKt.onDetailLoad`. Those later cases are fine.

The trouble is the `$` in those helper names. Javac allows `$` in an identifier, but binary names of the form `Outer$Inner` are the ones it and the Kotlin compiler use for nested and lambda classes. `PickingDetailScreenKt` is a Kotlin facade, and its composable lambdas probably compile to classes with exactly these binary names. So hand-written classes with the same names are likely to clash as duplicate classes, or to resolve to the wrong class. I can't make them true nested classes of the facade because the compiler generates the facade. The clean fix is to give each helper its own top-level name. I'm keeping the pattern screen name, then composable name, then `Closure`, then the index, for example `PickingDetailScreenPickingDetailContentClosure6`. That keeps every name traceable to the composable it serves. For deeper nesting like `$5$1$1$4`, which appears in the sibling mixed thunk, I'm joining the indices with `x` so no `$` remains anywhere.

This thunk is only one of three dispatchers that share these helpers. `PickingCallbackDispatch` calls the one-argument handlers on the same families of classes, such as `ModifySheet$3`, `PickingBottomSheet$3`, `WasteSheet$3` and `PickingContent$5`, and `PickingMixedThunk` calls the two-argument navigation helpers. All three have to move to the new names together, and the helper classes themselves have to be renamed to match, or the build breaks.

There is a related detail in the Kotlin side. The picking list screen file currently carries `@file:JvmName("PickingListBDScreenComposable")`, but the dispatchers already call `PickingListBDScreenKt.onListBDPair`. Dropping that annotation makes the facade name line up with those calls. That file's composables also start routing through the helpers, for example `PickingListBDScreenPickingListBDContentClosure6.navBack(onEvent)` and `onListBDPair` for the view-model parameters, so its imports need to grow accordingly.

The edge case I care about most is ordering. Every selector value must keep mapping to the same method name and argument, because callers bake these indices in. I'm changing only the class qualifier, never the method or the case number, and cases 17 onward stay as they are.

A test should cover several things. It should invoke each selector with a recording callback and assert that the expected handler ran. It should confirm that the dispatchers compile with no class reference that contains `$`. And it should exercise the picking list screen's view-model construction, so the `onListBDPair` route still supplies the purchase row and the detail row.